The error screen does not work. When the app opens it to report a problem, it never puts its layout on screen, so the title, message and HTML views it looks up are not there. The screen fails instead of explaining what went wrong. It should show the error title, the optional message and the optional HTML body. When the HTML page has a non-empty title, that title should appear in the action bar. Users need this screen to see why the site is unavailable and to reset the server.

Today `ErrorActivity.onCreate` calls `super.onCreate` and then goes straight to `findViewById` for the title text, description text and description web view. It never sets a content view, so those lookups probably return null, and the first `setText` fails. The IDs come from `ViewIds` constants rather than the generated resource IDs. I can't rely on those matching the inflated layout. The action bar title is set through a method named `v`, and it is unclear what that does. The action bar's own `setTitle` states the intent plainly.

I'll inflate `R.layout.activity_error` right after `super.onCreate` and switch every lookup to `R.id`. That way the IDs and the layout come from one place. I'll call `setTitle` in `onReceivedTitle` and keep the existing guard that skips null or empty titles. The rest stays as it is: the extras-based title and message, `UrlInterceptWebViewClient` and making the web view visible only when `error_html` is present. The intent still has to carry an extras bundle, because `containsKey` is called without a null check. The layout must exist and define those three IDs. Whether `ViewIds` is still used elsewhere needs a look.

A Robolectric test should pin down several things. Title, message and HTML all show, and the web view is visible with the HTML loaded. A received page title lands in the action bar, and an empty title leaves the default one. The reset link starts `ModuleActivity` with the clear-task flag, while other links are consumed and start nothing. With no message or HTML, those views are gone. A menu click finishes the screen.